The opponent's flag and country name on the pub challenge game screen come out wrong. They should match the opponent's actual country, as the player's own flag already does. A wrong flag misleads players about who they are facing.

Right now GamePubChallengeActivity fills the vs country label and flag image by passing userInfo.getFacebookId() to FlagResolver.getCountryName and FlagResolver.getFlagResource. A Facebook id is not a country code, so the lookup cannot give the opponent's real country. Our own flag elsewhere is resolved from AppPreferences.getInstance().getCountryCode(). So the fix is to pass the opponent's country code, userInfo.getCountryCode(), to both calls. Using it for both keeps the label and the image in agreement.

The same mistake appears wherever an opponent's flag is drawn. That covers the challenge activity, the pub tournament history rows and winner view, the tournament player row, and the challenge view holders. All of them need the same swap. The stale comment in GameChallengeMyTurnViewHolder, which says both values are resolved from the Facebook id, should also be reworded. I still need to check how FlagResolver handles a null or unknown code. A test should check that a user with a given country code gets the matching country name and flag resource.